The streaming interpreter's reactive streams are all typed as plain Object: the language-code stream, the result stream and the streams derived from it (translation text sets, TTS data). Callers such as the listening-mode use case get Observable<Object> and have to cast every item. Nothing stops the wrong kind of value from going in or coming out, so a mismatch only shows up at runtime. The public getters should declare what they really emit, so consumers can rely on the compiler, and this should line up with the typing work going on across the interpreter engine and its users.

Today InterpreterStreaming keeps two PublishSubjects, mLanguageCodeSetSubject and mResultSubject, both declared as Subject<Object>. The result subject is fed by an ExtractorAdapter that subscribes to mSentenceExtractor.getOutput(). Every public getter hands out Observable<Object>. getResult maps through StreamAdapter(1). getTranslationTextSet filters with StreamAdapter(2) and then maps with StreamingFunction. getTtsObservable maps with StreamAdapter(0), filters with StreamAdapter(3) and maps with StreamAdapter(4). Because everything is Object, each consumer casts. The listening-mode use case already does this, casting each item to Pair<Object, Object> in the subscribe lambda before passing it to onResultReceived. The class already imports LanguageCodeSet, TranslationResultSet and TranslationTextSet, so the types are known. They just aren't written down.

The fix is to give each subject and getter the element type it actually carries. The language-code subject carries LanguageCodeSet. The result subject carries Pair<Object, Object>, which matches what SentenceExtractor.getOutput() will now declare. getTranslationTextSet returns Observable<TranslationTextSet>. In getTtsObservable, the middle stages carry TranslationResultSet and the end emits TtsData, which means a new import. I keep the Pair's parameters as Object rather than narrowing them. The pair's contents get taken apart inside StreamAdapter and StreamingFunction, and guessing tighter element types there, without checking every producer, risks a ClassCastException or a compile break. Typing the outer containers is the step that clearly matches current behavior.

StreamAdapter is one class picked by an integer mode. With that shape, it probably implements several functional interfaces with loosely typed signatures. That is why I'd rather not touch its internals now. What I need to check is that its map and filter signatures still infer the declared types, with the Pair going in and TranslationResultSet and TtsData coming out. If inference fails, the adapter's generic parameters have to be adjusted. Redesigning it into separate lambdas would be cleaner, but it is a bigger change than this typing pass needs. ExtractorAdapter, which wraps mResultSubject, must also accept a Subject<Pair<Object, Object>>. That still needs a look.

Other code has to move with this. SentenceExtractor's mOutput and getOutput become Pair-typed. ListeningModeUseCase declares its result stream as Observable<Pair<Object, Object>>. Its existing casts still compile and could be dropped later. The base Interpreter's subjects and the parallel DefaultInterpreter and InterpretViewSet get the same treatment, so getStateObservable and getMediaButtonPressedObservable need matching types. I should also search for every other caller of getLanguageCodeSet, getTranslationTextSet and getTtsObservable that assigns the result to Observable<Object>. Those assignments will no longer compile.

This should not change runtime behavior at all. A test should pin that down. Push a known Pair through the extractor output. Check that getResult re-emits it mapped the same way as before. Check that getTranslationTextSet yields TranslationTextSet instances only for the items the mode-2 filter passes. Check that getTtsObservable yields TtsData only when the mode-3 filter on the TranslationResultSet passes. Also check that a LanguageCodeSet pushed to the language-code subject comes out unchanged.